The ID-card last-four verification screen no longer compiles: BaseActivity now takes a type argument, and the NavigationHelper login entry point called o0 is being renamed to openLogin so that callers read clearly. The screen should build again and still send users to login from the confirm dialog.

IdCardLastFourVerifyActivity extends the bare BaseActivity(), and its dialog confirm handler calls finish() and then NavigationHelper.o0 with the activity as the context. A comment next to it explains that order. BaseActivity is now generic, so every subclass has to supply a type argument. This screen doesn't need whatever the parameter carries, so I pass Nothing, as ExaminationListActivity does. I could make this class generic too, but that would push the choice onto anything that extends this open class, and nothing here needs it.

The name o0 says nothing about what it does. I call openLogin instead, matching the update in FeedBackListActivity, and rewrite the comment so it names the same method. The behaviour stays the same: the screen still finishes first, and login still opens with this activity as the context. Other callers of o0 and of D, which becomes openBindPhone, probably still need the same update. A test should pin down that tapping confirm both finishes the screen and opens login.